The model classes, GanTheory among them, mark their JSON fields with annotations from the unclear E3 package. The standard Gson annotations should be used instead, so that the API field names map and deserialize through the library the app relies on.

Right now GanTheory tags question, positive, negative and question_type with E3's ApiName and ApiField. The rest of the models package does the same, and SliderItem uses even stranger names, a_2 and c_2. I want each field mapped with Gson's own SerializedName carrying the same JSON key, plus Expose. An in-house wrapper is one more thing to maintain, and it is unclear which serializer is even meant to read it. I am not aliasing or subclassing the E3 annotations. I swap them one-for-one and keep every key string exactly as it is: "question", "positive", "negative" and "question_type" for the itemType field.

isChecked, isYes and isNo have no annotations today and stay that way. If the Gson instance is built to exclude fields without Expose, they are skipped, which is probably what the current setup intends. That still needs a look. The same swap has to happen across GanQuestions, GanAction, GanHistory, HappyCode, Like, Favourite and SliderItem, and the Gson dependency must be on the classpath. A test should parse sample JSON into GanTheory and check each field, including the ItemType enum coming from question_type.